The media screens reach the same shared helpers under several different class names. The image picker calls CopyUtils, the video screen and its loader call FileHelper, the feedback mail calls SizeFormatter, and the folder picker calls StorageUtils. The shared helper's own comment says these names all reach the same members and the same transfer byte counter. This makes the code harder to follow and keeps redundant aliases alive. I want each screen to call the one shared helper class directly, with no change to what users see.

In the image picker, three things go through CopyUtils: the SD-card empty check in the filterType 3 branch, the formatted sizes in the completion and progress messages, and the transfer counter copiedBytes. The progress percentage is copiedBytes divided by totalBytes/100f. According to the AppUtils doc comment, CopyUtils extends AppUtils, and every alias shares the same static counter. So I can switch each call to AppUtils.isEmpty, AppUtils.formatFileSize and AppUtils.copiedBytes and the behaviour stays the same. The empty check still breaks out of the whole loop when externalStoragePath is empty, and that branch keeps its own comment about it.

I am calling AppUtils directly, not FileUtils or CommonUtils. FileUtils is a plausible alternative because the folder picker already uses it for formatFileSize. But the doc comment names AppUtils as the place where the counter and size formatting live. Going to the base class avoids adding another layer of indirection. The folder picker's StorageUtils path lookups move to FileUtils, which it already imports. The same renaming happens in VideoFragment, VideoLoader and EmailFeedbackTask. After that, the AppUtils doc comment should name only CommonUtils and StringUtils as subclasses. Removing the alias classes themselves, and checking that nothing else still imports them, probably happens elsewhere and still needs a look.

The counter is the one edge case that matters. If copy code anywhere still incremented a separate static field, the progress here would stay at zero. A test should run a copy and assert that AppUtils.copiedBytes advances and that the progress message shows the same formatted size as before. It should also confirm that filterType 3 with an empty SD path still produces an empty list.